The static isUploading flag on the upload service cannot be trusted. Starting an upload sets it to false, so callers that check it right after starting see "not uploading". If two uploads are queued, the first one to finish clears the flag while the second is still waiting or running. Callers need the flag to say truthfully whether any upload is still in progress, however the service was started.

Right now startUpload sets isUploading to false before it calls startService, which looks like a plain mistake. onHandleIntent then sets it to false again when it finishes. The service is an IntentService, so intents queue up and run one after another. A single boolean cannot tell "this upload finished" apart from "nothing is left to do", so the first completion reports idle while later intents are still queued. Also, code that calls startService directly never goes through startUpload at all.

I'll keep a static pendingUploads counter. onStartCommand runs for every start, whichever path was used, so I increment the counter there and set isUploading to true. At the end of onHandleIntent I decrement it and set isUploading to pendingUploads > 0. Both updates run inside a lock on the class, because onStartCommand runs on the main thread and onHandleIntent runs on the worker thread. I still set the flag to true in startUpload so it is true right away, before onStartCommand runs. The decrement has to happen on every path that reaches the end of the method. A test should queue two intents and check that the flag stays true after the first finishes and turns false only after the second.